Values of org.json's JSONObject and JSONArray are not written as their own raw JSON text. The raw serializers and the registry are tied to the unclear classes org.b.c_2 and org.b.a_2. Serializing a JSONObject or JSONArray should emit its own JSON text, unescaped, so embedded org.json values come through intact.

Right now RawTextSerializer registers itself for org.b.c_2 and casts to that type in serialize before calling serializeValue. serializeValue writes value.toString() through jgen.writeRaw. RawValueSerializer does the same for org.b.a_2, and JsonTypeRegistry keys both serializers by those class names. A real org.json.JSONObject or JSONArray therefore never matches either entry. It probably falls through to some other serializer and does not come out as its own text. Raw output itself is correct, because toString() on these org.json types returns their JSON. What is wrong is the target type, so the fix is to retarget both serializers, in the constructor, the serializeValue signature and the cast, at JSONObject and JSONArray. The registry keys have to move to the same class names, or the lookup still misses.

A test in JsonHelperTest should pin the exact output. A JSONObject built from {"a":1} must serialize to exactly that string. A JSONArray with a number and a string must come back unchanged, so string quoting stays unescaped.